Typing a term in the home screen's search box and pressing search has no results screen to go to. Users want a list of the shops matching the term, shown like a subcategory's shop list and titled with the term. Tapping a result should open that shop's page.

ShopList builds its request URL inline in the method that fetches the list, as Constant.SHOPLIST_URL plus Constant.SUBCATEGORY_ID. The rest of the screen, including the network check, the background fetch, filling the list in onPostExecute, and the title and list views, is what a search results screen needs too. Besides the URL, only the title and the item clicks differ. Copying the whole activity for search would duplicate the fetch and parse code. So I am pulling the URL into a small overridable method, apiUrl(), that returns the same subcategory URL as before. A search screen can then extend ShopList, override that method to return Constant.SEARCH_URL plus the encoded term, and reset its title and item clicks.

The method is package-private, which is fine because the subclass lives in the same package. ShopList's own behaviour must not change. A test should pin that a subcategory still lists its shops. Another should check that a search for a term with a space reaches the results list and opens the Shop page.